The activity's dialog-filling callbacks call helpers with opaque names like access$5300, access$5500 and access$5100. Anyone reading them cannot tell what each call does. They should call helpers whose names say what they do, so the ordering in each callback can be followed and checked.

In this Runnable's run, the code removes dialog 3 and calls access$5300. It then calls access$5500, sets trackUrl, the empty artist, album, comment and details, and trackTitle. After that it calls access$5100, sets trackInfoLoaded and shows dialog 2. The comment already says the ordering differs from the trackInfo callback, where access$5500 runs after the fields. With these names that point is hard to follow. I am renaming the three calls to clearTrackInfo, resetPlayback and refreshTrackFields, and updating the comment to match.

The behaviour and the call order stay exactly as they are. Only the names change. The helpers are declared on the outer activity, so their declarations have to be renamed there, probably along with every other callback in the sibling player classes that use them. A test should check that the call order is unchanged: resetPlayback before the field writes here, and after trackInfoLoaded in the callback. It should also check that dialog 2 still shows last.